On the keypad screen, typing digits only builds up a number. The area above the number field stays empty, even though the view model already works out which contacts match the typed digits. Those matching contacts should appear in that space as a scrollable list, matched by number fragment or by the names' keypad letters. Tapping a row should put that contact's number into the keypad. The row's round call button should dial it. This spares users from typing out a full number they already have saved.

Right now the keypad content in r33 is a Column. It holds a weighted Spacer, then the ReadRequestRunner number field and the keypad below it. The Spacer only pushes the keypad down. Meanwhile uiState carries the matches as a list of OrderedNode, and nothing renders them. I'll put a weighted, full-width LazyColumn where the Spacer is, so the keypad stays at the bottom and the list takes the rest of the height and scrolls.

For the rows I'll reuse SearchTextHandler, the search screen's row renderer, instead of building a new row. It needs a State of HeaderHolder, so I'll map each OrderedNode to a HeaderHolder using its contactId, name, number and photoUri, with false as the last argument. The mapping goes inside a remembered derivedStateOf, so the list updates as uiState changes without rebuilding the handler. The handler itself is remembered with scope, context, query and an ActionDispatcher3 of kind 7, which should fill the number into the keypad.

Checking SearchTextHandler, I see PhoneNumberItem binds its third callback to the round call button and its fourth to the row. The existing call passes them the other way round: the row-click lambda third and PhoneNumberAction fourth. That has to be swapped, or a row tap would dial and the button would fill.

The test needs contacts, so TestContactsProvider has to answer phone_lookup URIs by comparing numbers with PhoneNumberUtils.compare. Its data view also needs a phonetic_name column.

The test should pin down four things. A number fragment, "3021", shows only Zoe Hart, and one more digit shows nothing. Keypad letters, "266", match Amos and Connor. The unlabeled button places an outgoing call to "(303) 555-4411". A row tap sets the editable text to that number.